The advertise/activity page hosts a web page that can call the app through the "catapp" bridge. Today, any link the user taps that the page does not treat specially opens inside that same page, even when it points to another site. That site then runs where the bridge is reachable. The page also accepts mixed http content. Links to the page's own site should keep working in place, and links to any other site should open in the browser.

In AdvertiseActivity, the catch-all else branch of MyWebViewClent.shouldOverrideUrlLoading calls view.loadUrl(url) for any URL not handled by an earlier branch, such as the mqqwpa chat link. So a third-party site ends up in the WebView that carries the bridge. I want to keep in the page only URLs whose scheme and authority both match the page's own url field. Everything else goes to an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and show a short toast rather than crash. I compare scheme and authority, not just host, so an http link to the same host, or a different port, counts as another site. That is stricter, but it is the plain meaning of "own site". I also switch both setMixedContentMode calls from ALWAYS_ALLOW to NEVER_ALLOW, so a page loaded over https cannot pull in http content.

The test in AdvertiseBridgeTest needs AppGlobalState.appContext set. It builds the activity with "url" and "ad_title" extras, finds the WebView by R.id.advertise_detail_content, and asserts the mixed-content mode. Through the shadow's WebViewClient, it checks that a same-site path becomes the last loaded URL. It also checks that a link to another host leaves the last loaded URL unchanged, and that the next started activity is ACTION_VIEW with that URL as its data.